When a plan image download fails partway through, the half-written file is still saved as the plan's image in the registry database. This leaves a broken image attached to the plan. A failed transfer should surface as an error, and the database should only ever point at fully downloaded files.

Right now the copy loop in PlanImageDownloadTask sits inside a try/catch that only calls printStackTrace. When a read or write throws mid-stream, the loop stops and the finally block closes bufferedInputStream and is. Execution then carries on to RegistryDatabase.updatePlanImageFileName(downloadedPlan, fileName). The code's own comment admits that the database refers to a complete file except after a swallowed error. So swallowing the exception is the cause.

One option is to add a success flag and skip the update. The simpler fix is to rethrow from the catch. The finally block still closes the streams, and the update line is never reached. The exception then travels to whatever surrounding handler the task already has, which probably reports the failure, and I still need to check that. I also need to confirm that the enclosing method is allowed to propagate the exception type. The two comments describing the old behaviour need updating. A test should force an IOException during the read and assert that updatePlanImageFileName is not called. It should also check that the streams are still closed.